The app's code has misspelled names and placeholder parameter names that make it harder to read and search. The login dialog methods on the application class are spelled "Dailog". Several callbacks use meaningless parameter names like i, s, l, l1 and b, so readers can't tell what the values mean. Examples are the auth listener's action code, the failure message, and the loading progress values. Similar typos appear elsewhere, such as the document list query helper and a pending-intent variable. All of these should be correctly spelled and descriptive, with no change in behaviour.

In App, showLoginDailog builds and shows an AlertDialog from the div_login layout when none exists, and closeLoginDailog dismisses it and nulls the field. The UMAuthListener callbacks take an int named i. onComplete reads it to decide what to do: on 0 it requests platform info, and on 2 it stores the map, calls HttpUtil.userAuthLogin with the QQ or WeChat openid, and closes the dialog. onFailure names its message s, and onLoading takes l, l1 and b. Nothing is broken. The problem is that the names are wrong or say nothing about the values.

I'll fix the two method names to showLoginDialog and closeLoginDialog rather than adding correctly spelled aliases. Aliases would leave both spellings in use. Because these are public methods, every caller has to move with them. OnClickListenerWithUMAuthListener, VideoDetailFragment and PersonalDrawer each call showLoginDailog. onComplete itself calls the close method. Other callers probably exist and I need to search the whole project for both old names.

For the callbacks I rename parameters only: i becomes action, s becomes msg, and l, l1, b become total, current, isUploading. That is my reading of the progress arguments, and I should confirm the order against the HTTP library before committing. Parameter names don't affect overriding, so the @Override signatures stay valid, and the comparisons against 0 and 2 keep their meaning. I'll apply the same renames to MainActivity, MyUnityActivity and DownloadManager's listeners. In MyUnityActivity the dialog onClick parameter becomes which. I'll also correct docuemntListQuery to documentListQuery along with its two internal callers, and isAudoStart to isAutoStart. There are no behaviour changes to test. A successful build after a project-wide search for the old spellings is the real check. A QQ or WeChat login should still open the dialog, complete auth and close it.